Names like `renviVik`, `GalriLio` and `ObveTro` are meaningless. They appear for the launcher data, the how-to content and the main view model, so readers cannot tell what the code handles. Give these a descriptive, consistent naming across the app without changing behavior.

In `NavigateObserver`, the observer reads `LauncherState.renviVik` before its try block. It then passes that value to `AdShowCounter.countTryAndShow` or `countFirstTryAndShow`, depending on the `FIRST_SHOWED` preference. The field holds a `LauncherBody`, the config that came from the launcher, but the name `renviVik` says nothing about that. The same is true of the loader, the save action, the change check, and the consumers in the toolbar, the app store utils and the categories fragment. I rename the state field to `launcherData` and follow through everywhere it is read or assigned. Keeping each call site in step matters, because `lateinit` plus the `dataLoaded` ordering in the loader has to stay exactly as it is.

This is a pure rename. I keep the read outside the try block, because only NullPointerExceptions from the ad calls should be caught. I also keep the preference key, the default of false, and which branch runs unchanged. The related classes and members get the same treatment: `HowToLoadAction`, `StartFlowFunction`, `MainViewModel`, `loadLauncherData` and `howToContentUrl`. Other usages probably need a search so nothing still refers to the old names. A test should confirm that the first-ad path still runs when the flag is unset, and that navigation still happens after an NPE.